The MySQL table-creation scripts break when a table comment, column comment or quoted default value contains a single quote, because the text goes straight into the quoted SQL literal and the statement fails. A missing comment also comes out as the word "null". Generated DDL should stay valid for such text, and missing comments should produce an empty comment.

Today InitMySQLData builds each CREATE TABLE string by appending the table comment after " )comment=", each column comment after " comment ", and string default values, all wrapped in single quotes with no escaping. An apostrophe in any of these ends the literal early and the statement is malformed. When getComment() returns null, StringBuilder.append writes the text "null", so the column or table ends up with that literal word as its comment. I will double each embedded single quote, which is the standard SQL escape inside a quoted literal and works with the existing quoting. A separate escaping helper or switching to parameters is not practical for DDL text built as strings.

For comments I map null to an empty string before escaping. The table comment should come from a local tableComment holding table.getComment(), and I need to make sure it is declared in scope in that loop. The default-value branch already rejects certain special characters with DCSQLException before quoting. I still need to check that defaultValue can't be null there, since I call replace on it directly. Tests should cover a comment with an apostrophe producing a doubled quote, a null comment producing '', and a quoted default value containing an apostrophe.